The word-detail screen's image loading depends on one big shared delegate class that mixes its callbacks with many unrelated ad-SDK roles, such as bid tokens, image header reading, model loaders and clip content. Because of that, the app's source pulls in SDK interfaces it has no use for. The app should keep only what the word-detail image load needs: hide the progress bar on cancel, failure or success, and on success refit the image when it can. That code should build against the image loader's own listener callbacks. The SDK-only parts should be kept for reference but not built.

Today TypedDelegate is one class that implements a long list of interfaces: EventCounter, WebActionHandler, AdEventListener, SingleObserver, ImageStreamSource, BidTokenCallback, a LifecycleOwner Observer, ImageLoadListener, PageChangeListener, ResponseConverter, ModelLoaderFactory, AssetFetcherFactory, ContentInfoSource and ByteReader. The constructor stores an integer kind and an untyped target, and each method casts target to whatever that kind implies. Only three methods belong to the app: hideProgress, onLoadFailed and onBitmapLoaded. Each casts target to WordDetailFragment and sets the progress bar to 4, which is View.INVISIBLE. onBitmapLoaded also checks canFitImage on the fragment's imageView and, if it passes, posts DispatchRunnable(9, this, imageView). Everything else in the class serves the SDK.

The trouble is that those three callbacks cannot be built without dragging the whole SDK surface along. Under GUIDE convention 4, a merged class gets split. The app's parts stay as the real class in src/main/java, and the SDK-only blocks move to a file that is kept aside and not built, in first-commit order. I'll follow that, rather than trimming the interface list in place or pulling the word-detail callbacks into some other existing class. Keeping the name ads.nativeview.TypedDelegate and the (target, kind) constructor means callers that build it with a fragment and a kind still work unchanged. The af.DispatchRunnable class is getting the same treatment, so the two stay consistent.

For the app class, I'll extend the image loader's SimpleImageLoadingListener instead of keeping the SDK-side ImageLoadListener. hideProgress maps to onLoadingCancelled, onLoadFailed maps to onLoadingFailed, and onBitmapLoaded maps to onLoadingComplete. The bodies stay the same: null-check the progress bar, set it invisible so it keeps its layout space, and on completion do the canFitImage check and post DispatchRunnable(9, this, imageView) to the view's queue. The listener's signatures pass a nullable bitmap plus the image URI and view, none of which the bodies use. I'll mark kind and target with @JvmField, probably because Java code elsewhere reads them as plain fields. That still needs a look across callers.

The kept-aside file loses the package line, imports, class doc, constructor, and the kind and target fields, since those now live in the built class. It gets a header that says it is not built. The three word-detail methods are removed from it, and what is left there does not have to compile, for example the leftover override markers and the closing brace. Nothing should import it.

There are a few edge cases. The progress bar can be null, so the guard has to stay. The cast to WordDetailFragment still throws ClassCastException if the delegate is built with some other target, which matches the documented behaviour. Cancellation now arrives through onLoadingCancelled, so I need to check that the image loader call site registers this delegate as its listener. Otherwise the bar could stay visible forever. The DispatchRunnable import resolves to database.DispatchRunnable, and I have to confirm that kind 9 there still does the image refit.

A test should check that cancel, failure and completion each leave a non-null progress bar at INVISIBLE (4), not GONE. It should check that a null bar causes no crash. It should check that completion posts the runnable only when canFitImage returns true for the imageView. And it should check that a non-WordDetailFragment target fails with ClassCastException. A build check should confirm that the app module no longer needs any of the SDK interfaces the old class implemented.